The intro screen's view model no longer compiles against the current shared code and SDK surfaces. The app base classes, the Braze wrapper, the application object, the network result type and the single-shot LiveData helper have all moved on. Several Facebook SDK and Firebase Task calls also use short names whose meaning is unclear. I want the intro flow working again with its behaviour unchanged: analytics setup, init data, FCM token, the Play Services check, and auto-login with its failure analytics and preference reset. The intro screen gates every launch, so the app cannot ship while this is broken.

Today IntroViewModel is written against interfaces that have changed. The navigator is read as a Kotlin property, navigator.hostActivity. The application exposes isFirstLaunch as an assignable property and its init data as initData. Braze is started through BrazeManager.initBraze. The one-shot LiveData fields are built from SingleLiveEvent. The Facebook setup calls FacebookSdk.G and FacebookSdk.d, and the FCM token handler checks task.r() and appends task.m(). The meaning of those short names is unclear, so nobody can tell what they do just by reading them.

The root cause is drift between this class and the code it depends on. The companion activities are being moved to the newer surface, for example BrazeManager.logEventWithProperties and a getViewModel() override in place of an overridden property. So my job is to bring this view model into line, not to redesign it. I use getNavigator().getHostActivity() in the Play Services error dialog, the toast and handleIntent. I call app.setFirstLaunch(true) and app.ccInitData.saveInitData. I call BrazeManager.initialize(app), and I use logEventWithProperties for the signin_fail event. The LiveData fields switch to SingleLiveEvent2. The Facebook calls become setIsDebugEnabled(false) and addLoggingBehavior(LoggingBehavior.APP_EVENTS), which is what a debug-off, log-app-events setup should read as. The token handler uses task.isSuccessful and task.exception. The Crashlytics call in the failure path still uses a short method name, c, and probably needs a look of its own.

The network result type has changed too. NetworkFetcher.apiFailure now takes the response code as well as the message, so the res == 100 branch passes both response.res and response.msg. repo.getJsonInfo() now returns NetworkFetcher<JSONObject?>, so I widen the declared type of the auto-login result. The Success branch then has to tolerate a null payload. Its existing try block is the natural place for that, but I still need to check that it really handles null and does not just catch exceptions around it.

I could keep listing each failure subtype in the when expressions, but I replace those arms with else. In the loading handler, any result other than the ones handled above now just hides the spinner. In auto-login, anything that is neither Success nor the sign-in-failure case resets preferences. That is the safe default for an unknown outcome. Listing subtypes by hand would break again the next time the sealed hierarchy grows. The trade-off is that a new result kind will quietly take the else path instead of failing to compile, and I accept that here.

Other things stay as they are. The NaN-to-default handling of appInitTime, the order of the Braze, Adjust and Amplitude setup, and the signin_fail event sent to Amplitude, Adjust and the helper classes are all unchanged. The activity and the tutorial screen are being updated alongside this in the same way. The helpers called here, such as AdjustHelper.initAdjust, AmplitudeHelper.sendEventWithProps and BrazeHelper.logEventWithParams, keep their names in this class, and I should confirm they still resolve.

Tests should pin down four things. A successful token task stores the token in ccPreferences.dvcRegId, and a failed one logs a message that contains the exception. A res of 100 posts an API failure that carries both the code and the message. Any non-success auto-login result resets preferences, including a Success with a null JSON payload if that path can fail. The loading LiveData goes false on every non-success outcome.